When I open a single moment and tap someone's comment under it, the app should open that moment ready for me to reply to that comment, with the comment box already focused. Right now the reply screen does not come up that way. The details of the tapped comment get mixed up with the moment's own details on the way there. Replying to a comment is a core part of the moment feed, so this needs to work. Opening a moment normally should still leave the comment box unfocused.

The tap on a comment goes through CommentSimpleView's buildReplyParams. That method builds a fresh MomentReplyParams. The feed fields come from momentConfig, and the comment fields are meant to be copied from the incoming replyParams. Instead, it copies the wrong fields. It puts roleId into commentId, userId into commentContent, feedId into commentOwner and feedType into commentOwnerId. It also copies shareId, gameId and jumpFlag into commentShareId, commentGameId and commentJumpFlag. So the comment fields carry the moment's own details rather than the comment's. The opened screen probably cannot tell it is a reply, so it does not focus the input.

The fix is to copy each comment field from its namesake: commentId from commentId, commentContent from commentContent, and so on through commentJumpFlag. I will keep the method's shape. Feed fields still come from momentConfig, and roleId still falls back to 0 with no current role. Passing replyParams straight through would be simpler, but the feed fields must reflect the current momentConfig, so I stay with field-by-field copying. The method's comment should also say that targetUserId comes from replyParams. Where targetUserId is set still needs a look, to be sure it is really taken from there.

The test in MessageMomentActivityTest should post a moment and a comment through the backend as Alice. It then launches SingleMomentActivity with the feedId and friendGameId 10006, and asserts that single_moment_input is not focused on a plain open. Next it fires the first ClickableSpan in feed_comment_content. It checks that a different SingleMomentActivity comes up, and that its single_moment_input is focused.